The water station screen is hard to read and does not match the rest of the app. It reaches its view model and binding through getter calls, not the properties other screens now use. Its pull-to-refresh code calls short, unclear methods, so it is not obvious when the spinner stops or what starts a refresh. The permission-denied message is fetched in a roundabout way. Please bring this activity in line with the project's current conventions so it reads clearly, without changing anything a user sees: refresh, city selection, location, the empty state and the permission prompt should all behave as they do now.

Right now WaterStationActivity gets its state through getMViewModel() and getMViewBinding() everywhere: in getData, setStationData, showCitys, the location callback, init, initListener and initObserve. The refresh layout srlStation is driven by two opaque calls. In getData's completion callback it calls s(), and in initListener it registers a refresh handler through J { getData() }. Nothing in those names says they mean "stop the refresh indicator" and "listen for pull-to-refresh", so a reader has to guess from context. The permission-denied path builds its message with ContextCompat.getString(this, R.string.notifyMsg), even though the activity is already a Context.

Other screens are moving to mViewModel and mViewBinding. NicknameActivity and MyQRCodeActivity switch to them, and the new BaseFragment declares them as lateinit properties. I will use the same names here. The base activity probably exposes these properties too, but I need to check that before relying on it. For the refresh layout I will use the library's descriptive API: finishRefresh() when getStationList completes, and setOnRefreshListener for the pull gesture. The new GroupFragment already uses setOnRefreshListener on its own refresh layout. I still need to confirm that finishRefresh is what s() currently does, so that the spinner still stops when a request completes. I will replace ContextCompat.getString with the activity's own getString, which returns the same string.

I am not changing any logic. getData still passes longitude, latitude and cityId. In showCitys, cityId is still set before getData runs. The location callback still shows the district when it is not blank and the city otherwise. ctlStationNot still appears only when the station list is empty. The comment about calling setNewInstance and then notifyDataSetChanged stays true. The with(mViewBinding) block in initListener keeps the same receiver type, so aivStationBack and llStationCity resolve exactly as before.

There is little here to unit-test. The main risk is the refresh wiring, so a check should pin three things. First, pulling to refresh calls getStationList. Second, the indicator stops when the callback fires, including when a request fails. Third, picking a city updates atvStationCity and triggers a fresh load with the new code. If any other callers still use the getter accessors or the short refresh methods, they need the same treatment. They probably exist outside this file and will need a look.